In the time picker, choosing a slot in the list gives a title with the wrong date whenever the slots cross midnight. Today the label's date always comes from the list's starting time, or from whatever date the title already shows. So a slot that is really tomorrow is labelled with today's date. The title should carry the calendar date of the slot actually tapped, so the delivery or booking time shown to the user is correct.

In lv, the list is built from a base time str2Now1 ("立即" entry), a first slot at endTime11, then further slots stepped forward from endTime. Each gvBean only stores its display text and a checked flag. On click, the title is built from a date prefix plus gvBean.getTxt() plus ":59". When the title reads "立即", that prefix is str2Now1.substring(0, 11). Otherwise it is the first 11 characters of the current title text. Either way the prefix never reflects the tapped slot, so once the slots pass midnight the date is stale. The second branch also just carries forward whatever date was picked earlier.

I'll record each slot's own date prefix at the moment it's added, in a list kept in step with gvBeanList. That means one entry for "立即" from str2Now1, one from getDate(endTime11), and one per loop slot from getDate(endTime). The click handler then indexes it by position in both branches. I chose this over adding a date field to the bean because it keeps the change to this one file. The lists must stay the same length and order, so every gvBeanList.add needs a matching add. Both lists are rebuilt on each lv call. The list is final so the listener can capture it. A test should build slots spanning midnight and check that tapping a post-midnight slot gives the next day's date, including after a prior selection has changed the title.